The manual extraction fragment treats its target as a bare integer, where 0 means the document reader and anything else means the MRZ reader. Callers have to know that magic value. The target should be expressed through named values on ManualExtractionArguments so the intent is readable and stays consistent with callers.

Right now the fragment reads EXTRA_TARGET from its arguments with a default of 0. DetectTask's doInBackground then checks mTarget == 0 to build a DocumentReader and falls back to MrzReader for any other value. A comment explains the 0. The same magic-number habit shows up in the scanner-type and return-type extras elsewhere, and those are being moved to named constants too. I give ManualExtractionArguments a TARGET_DOCUMENT value and use it both as the default for getInt and in the detector check. That keeps the two places in agreement, which a separate literal would not guarantee.

TARGET_DOCUMENT has to keep the value 0. Otherwise callers that still pass 0, or pass nothing, would quietly switch to MrzReader. Any non-document value still falls through to MrzReader. Callers that put EXTRA_TARGET still need checking to confirm they use the named value. A test should pin down that an absent extra and TARGET_DOCUMENT both produce DocumentReader, and that another target produces MrzReader.